The binding classes still call helpers with unclear names, such as g.b.b.a.a.d for drawables and g.m.p.d.f for text. The placeholder avatar in UserRoleBinding is one of them. These calls should go through the standard AndroidX APIs so the code reads clearly and builds against real library classes.

Inside the dirty-flag check on (dirtyFlags & 3), UserRoleBinding gets the placeholder for avatarView with g.b.b.a.a.d, passing the image view's context and R.drawable.default_bg_circle. The result goes into ImageViewKt.loadImage. The name tells a reader nothing, and it ties the file to a helper that is not a named library API. From its arguments and how it is used, it is probably the same as AppCompatResources.getDrawable(context, resId). The sibling bindings (CircleHeaderBinding, CircleUserBinding, CircleUserItemBinding and others) are moving to that same call. So I am replacing the call with the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable, keeping the same context and resource.

I am keeping the fully qualified name instead of adding an import, to match the sibling files. The other arguments stay as they are, including safeUnbox(Boolean.TRUE) and the trailing zero and false values. The setVisibility and setText calls on roleView and nameView also stay, since they already use readable APIs. This file probably still needs a look for any other unclear calls, such as the constructor's binding-component type. A test should check that a bind with null userUrl still passes a non-null default_bg_circle placeholder to loadImage.